The date label helper on the local backup card is named as if it memoizes its result, but it does not. The card's own comment says the label is recomputed on every recomposition. The misleading name invites wrong assumptions about caching. It should be named for what it actually does, with no change in behavior.

In Compose, a `remember` prefix conventionally means a composable holds state across recompositions. `rememberDateLabel` does not do that. It returns "—" for a non-positive timestamp. Otherwise it builds a fresh formatter on each call, with a fixed Czech locale and pattern. The comment in `LocalBackupCard` already says nothing there is remembered and the label is computed on every recomposition. So the name contradicts both the body and the call site. A reader could wrongly expect caching, or skip adding `remember` where it would help.

I could wrap the formatting in `remember(millis)` so the name becomes true. That would change behavior, though, and the comments say a new formatter per call is deliberate. A plain rename to `dateLabel` keeps the helper a pure function of `millis`. Since it is private, `LocalBackupCard` is probably its only caller, but I still need to check that every call site in this file is updated. No test is needed beyond confirming that it compiles and the output is unchanged.